On the area filter screen, going back to "全部国家" after picking a country and a city does not reliably restore the full attraction list. The reload can use the wrong filter, so the first page does not match the unfiltered list. Scrolling to the bottom of a freshly reloaded first page may also fail to fetch the next page. After any reset to "all", users should see the same first page as on entry, and infinite scrolling should keep working. The test should cover this path.

In AreaFilterActivity's country click handler, position 0 sets `page = 1` and calls `requestData(area)`. It does not pass the key of the selected country entry. After a city has been chosen, `area` probably holds that earlier selection, so "全部国家" reloads a filtered list instead of the full one. Using `countryList.get(position).getKey()` ties the request to the entry the user tapped. That matches how the city list is already taken from `countryList.get(position)`.

The paging problem lives in the response handler. When `page == 1`, it replaces `areaList` but leaves `lastListItem` as it was from the earlier scroll. The scroll listener probably compares against that value to avoid duplicate loads, so a stale value after a reset can block the next load. Setting `lastListItem = 1` whenever a new first page arrives lets a scroll to the bottom load again. I reset it there rather than in each click handler, because every path that reloads page 1 goes through this code.

The test needs to check this whole sequence in ListTest. First, the initial load is exactly 10 rows, so I tighten the `>= 10` wait to `== 10`. Firing `onScroll(attractions, 1, 10, 11)` must then grow the list to 15. Next, pick a country and city 北京, then tap country 0. That must give 10 rows with 清水寺 at index 5 and the label "全部国家". Scrolling again must reach 15 rows. Last, the existing check of 西安/兵马俑 should still pass after choosing country 1 and then city 2.